The photo pager's getItem uses a running offset named idx2, which says nothing about its meaning and is easily confused with the loop index idx. The same cleanup is happening across the project: misspelled names like hedightsObj, vewiHolder and iitem are being fixed. The name should state its purpose, with no change in behaviour.

In getItem, the loop walks heightsObjs and adds each object's getImgCnt() to countTemp until position falls inside the current object's images. It then indexes that object's comma-split image list with position minus idx2. Here idx2 holds the total image count of all earlier objects, so it is the number of images before the current object, not an index. Its name reads like a second loop counter next to idx, which makes the subtraction look wrong at a glance. I'll rename it preCnt so the arithmetic explains itself. I'm keeping the running sum rather than deriving it as countTemp minus the current count, because the sum is the smaller edit and the logic stays as it is.

This is a pure rename. The update order stays the same: the offset only grows after the bounds check fails. When no object covers position, getItem still returns null. The other files get the same kind of spelling fixes. A pager test should pin down that the first image of the second object maps to split index 0.